Navigation argument classes such as the teacher details arguments implement an interface with an unclear name, d3.x.l, so their role as navigation directions is hidden. They should declare the AndroidX NavDirections contract directly, so readers and tooling recognise them as navigation actions.

TeacherDetailsNavArgs implements d3.x.l and overrides a(), which builds a Bundle from the arguments map, and b(), which returns R.id.action_to_teacherDetailsFragmentNew. That shape is the navigation directions contract: a bundle of arguments plus an action id. Some sibling action classes already import NavDirections, but from d3.x, which is just as unclear. I want every one of these classes to name androidx.navigation.NavDirections itself. I am keeping the method names a() and b() and the bundle logic as they are. This is a type-name change, not a rewrite of behaviour: teacherId stays required, and the other two arguments stay optional and unset by the constructor.

The same swap has to happen in every class that implements d3.x.l or imports d3.x.NavDirections. That includes OnlineCourseDetailsNavArgs, PranaFragmentArgs and the other action classes. It also covers local variables typed d3.x.l, such as the one in RegistrationNameObserver, and that class's d3.r.b0 observer interface, which becomes androidx.lifecycle.Observer. It probably also affects navigateSafely's parameter type, which still needs a look. Any leftover reference would stop the project compiling, so the project-wide build is the main check. A test should confirm that a() still puts teacherId into the bundle and that b() still returns the teacher details action id.